The view binding classes in the message feature do not line up with the rest of the build. They read layout and id constants from a class called AppResources, and they look up child views through a helper named ViewBindings.a(id, rootView). It is unclear what either name is, and neither is the standard API. These bindings should use the module's ordinary R resources and the documented ViewBindings lookup. That way they compile against the resources the module really generates and behave like any other binding. Inflation, lookup order and failure reporting should stay exactly as they are now.

Each binding class has two jobs. Its inflate method inflates a layout with attachToParent fixed to false and adds the root to the parent only when the caller asks for it. Its bind method runs inside a labelled missingId block. Before each lookup it sets the int id, fetches the view, casts it to the field's type, and breaks out on the first null so the error names that id. Today all of this goes through AppResources.layout.* and through fully qualified uk.co.valroro.feature.message.AppResources.id.* constants. Every view is fetched with ViewBindings.a(id, rootView). Both names are unclear to me. The module's resources probably come from the R class generated for uk.co.valroro.feature.message, and the viewbinding runtime offers ViewBindings.findChildViewById(View, int).

I won't try to keep AppResources alive, for example as an alias that forwards to R. That would keep an unexplained layer sitting between the bindings and their resources. A thin wrapper named a would be a mistake for the same reason. The cleaner fix is to import uk.co.valroro.feature.message.R and call the library method directly. Once R is imported, the long fully qualified prefixes can shrink to R.id.app_bar, R.id.toolbar and so on. That also removes the awkward line wrapping in the longer casts, such as AppBarBannerAnchorLayout and BottomBannerAnchorLayout.

The one trap is argument order. The current helper takes (id, rootView), and findChildViewById takes (rootView, id). Both are an int and a View, so the compiler would reject swapped arguments. Still, I want every call site to read (rootView, id) consistently. Everything else has to stay the same. The id variable must still be reassigned before every lookup, because the comments rely on it naming the view that failed. The lookups must keep their field order so the earliest missing view is the one reported. Each cast stays as it is. The view at recycler_view must still be a DiscipleRecyclerView. textView2 is still found by secondary_action and cast to DTextView. linearLayout1 still binds to linear_layout. The inflate path keeps attachToParent false, and parent.addView(root) still runs only when requested.

This isn't confined to the conversations binding. FragmentFmNewConversationBinding, FragmentMessagesChatBinding and FragmentChatMembersBinding follow the same pattern and need the same edit: the R import, R.layout in inflate, R.id plus findChildViewById in bind. Any other binding in the module that still imports AppResources or calls ViewBindings.a needs it too. I should search the whole module for both names and leave none behind. I also need to confirm that the generated R actually defines every id these bindings use, including the shared ones like app_bar, app_bar_banner_anchor and bottom_banner_anchor. Those ids may come from a library module through R merging, so I can't assume they do without checking.

A subtle case is the missing-view message. It is built from the id through the resources. Since the id now comes from R, it should resolve to the proper resource name, but that is worth checking rather than assuming. The same goes for any place that referenced AppResources for other resource types. Once the last use is gone, any leftover AppResources type should probably be removed, unless something outside these bindings still needs it. That needs a look.

Tests should inflate each binding against its real layout and check that every field is non-null and of the declared type. They should also check that inflate with attachToParent true adds the root to the supplied parent. For failure reporting, a layout missing one required view should make bind throw, and the message should name that view's resource. A layout missing two views should report the one earlier in field order. Together these cover the argument order, the lookup order and the error text.